The mediation network-entry class is called NetworkInfo2, an unclear numbered name that every adapter, agent, mediation-data holder and test has to use. It should be called plainly NetworkInfo. Callers then read naturally, and the odd suffix stops spreading through adapters and tests.

Today NetworkInfo2 in the internal mediation package holds a network name, a label and settings. Its equality looks only at network and label. It is built by the LastPage agents, the PSVTarget endless entry in MediationRequest, AdMobNetwork, the MediationAd base and the tests. MediationData exposes it through d and networks. Nothing about its behaviour is wrong; only the name is. So I am doing a pure rename to NetworkInfo, keeping the constructors, fields and equals unchanged. I am not adding a typealias or a deprecated shim, because every user sits inside this codebase.

Every reference has to move together, in both Kotlin and Java: imports, generic types such as Array<NetworkInfo> and the Pair list in MediationRequest, casts, and fully qualified names in AdJobsTest. Otherwise something will fail to compile. In this InMobi test that means the import and the construction of the info passed to InMobiBiddingUnit. The existing tests already cover the behaviour. The test that checks the waterfall runs highest floor first, from label and CPM, should pass unchanged after the rename.